Models need to be loadable by name, but an archive can only reach its groups by numeric id; nothing maps a group's name to its id. Each archive should be able to resolve a name to its group id, and report clearly when no group has that name.

Archive works with numeric group ids today, as getFileCount shows, and it keeps a directory. I plan to give each archive a plain-text names file inside that directory. Each named group gets one line: its id, a space, then its name. The new lookup reads that file and returns the id from the first line whose text after the first space equals the name exactly. It returns -1 when the file is missing or nothing matches. Sprite.loadModel can then turn a model's name into a group id and treat -1 as absent. The byte guard goes unused, like the other guard parameters.

The file is read on every call. loadModel caches only models that decode successfully, so a miss reads the file again; I accept that to keep things simple. Lines with no space, or with a space in first position, are skipped. Names can contain spaces because the whole rest of the line is compared. A non-numeric id throws NumberFormatException, and a read failure is rethrown as UncheckedIOException; loadModel wraps RuntimeExceptions. I still need to check the imports for Files, IOException and UncheckedIOException. Tests should cover four cases: a missing file returns -1, an unmatched name returns -1, a matching line returns its id, and the first of two matches wins.